The touch handlers in TouchCanvas are hard to read. Their coordinate parameters have meaningless names (n, n2), and the code casts to Canvas just to get the screen size. I want this cleaned up so the soft-key tap logic is obvious to whoever maintains it, with behaviour unchanged.

Right now pointerPressed takes (n, n2) and checks whether n2 is greater than getHeight() * 7 >> 3. That means the tap is in the bottom eighth of the screen. It then compares n against half the width to decide between key -6 (left soft key) and the other branch (right). The calls go through ((Canvas) this). TouchCanvas extends GameCanvas, which is probably a Canvas subclass, so the casts add nothing. Once the casts go, the Canvas import is unused, so I'm removing it as well. I'm renaming the parameters to x and y in all three pointer handlers. That keeps their signatures consistent, and the existing comment about the bottom eighth then lines up with the code.

The expressions and precedence stay exactly as they are. Multiplication binds tighter than the shift, so it is still (height*7)>>3. The release handler still sends keyReleased for both -6 and -7, and the drag handler stays empty. This is purely a readability pass, like the parameter renames going into Camera, Sprite and BitmapFont. A quick check should confirm taps above the threshold do nothing, and left and right taps below it still produce -6 and the right-hand key.